Database queries can run out of the order they were issued. A delete queued before a batch of inserts may finish after them and wipe the fresh rows. Queries should run in the order they are queued so that a clear-then-refill sequence leaves the new data in place.

Right now the shared helper that runs an Observable query subscribes it on Schedulers.io(). That pool hands each subscription whatever thread is free, so two queries queued back to back can run on different threads with no ordering between them. A delete followed by inserts can race, and the delete may land last. The success callback is still observed on the main thread, and there is still no error handler. I keep both, so only the ordering changes. I won't add locks or chain the Observables at each call site. The simplest fix is a single-thread executor wrapped with Schedulers.from and stored in the companion next to DB_NAME. One thread serializes every query routed through this helper in queue order, and it still keeps the work off the main thread as Room requires.

The edge case is a slow query. It now blocks the ones behind it. That is acceptable for local Room work. Queries that bypass this helper are not serialized, so other callers still need a look. Tests share the static mInstanceDB, so the test base should close and null it between tests. A test should queue a delete and then inserts and assert that the inserted rows survive.